The generated API clients call .toString() on values that are already kotlin.String before putting them into query maps or path templates. Examples are asn, placement, siteId, ca, idx and search in DefaultApi, and similar parameters in the other API classes. The calls do nothing. They add noise to every request builder and draw redundant-call warnings. They also make a reader stop and wonder whether a parameter is really some other type. I want these redundant conversions gone across the API classes. Every request must keep sending exactly the same query keys, values and paths it sends now.

In adsPlacementsBatchGet, adsPlacementsGet and adsV2SiteIdScreenNamePlacementIdGet, each query parameter other than the Boolean swiftlyError is declared as kotlin.String, or kotlin.String? inside a null check. Each one goes into the map as listOf(x.toString()). When the value is non-null, String.toString() returns the same string, so the call adds nothing. The conversion is probably a leftover from a generic template that handles every parameter type the same way. For parameters that really are strings it only clutters the code. The same pattern shows up in the other API classes: StoresSelfApi, FirebaseTokenApi, RetailerManagedLandingPagesApi, LoyaltyCouponRoutesApi and StoresIdSelfApi. It appears in query puts, inside ?.apply blocks, and in path replace calls such as tokenValue and id.

I plan to drop the .toString() and pass the string directly to listOf or replace. Inside the `if (x != null)` blocks, smart casting narrows kotlin.String? to kotlin.String, so listOf(ca) still infers List<String> and fits the map type. In the `x?.apply { ... }` forms, the code inside the lambda uses the captured parameter, not `this`. Since the parameter is a non-reassigned function parameter, the compiler should smart cast it there as well. I need to confirm this compiles in every file. One alternative is to rewrite those blocks as `?.let { map[key] = listOf(it) }`. That is a larger edit with no gain, so I keep the existing shape. The non-null checks on asn, placement and siteId are also redundant, because those parameters are non-nullable. Still, I leave them alone so this change covers only the conversion.

The edge case to watch is a parameter whose declared type is not String. Removing .toString() from an enum, Int or Boolean would either fail to compile or change what gets sent. So I only touch parameters I have checked are declared as String. Ints still go through ContentMapUtils.putIntAsList, lists through toMultiValue, and booleans through MapBooleanUtils.putBoolean, and all of those stay as they are. In StoresIdSelfApi, `id` replaces `{number}` in the path. I need to check that `id` is declared as a String before changing it. Behaviour for empty strings does not change: they are still sent, and null values are still left out.

For tests, I want the query maps these methods build to be exactly the same as before. That means the same keys, including wire names that differ from the Kotlin names, such as locationLatLng and registration. It also means the same single-element values, with null optionals absent and empty strings present. The tests should also check that the path substitution for the firebase token and store id produces the same URL.